RefreshInput's serializer no longer lines up with what beginStructure hands back: it assigns the result straight to its StructureDecoder and StructureEncoder variables. Refresh-token requests and responses should encode and decode through the same helper types as the other serializers.

Today, deserialize and serialize in RefreshInput's serializer take whatever decoder.beginStructure or encoder.beginStructure returns and store it directly as a StructureDecoder or StructureEncoder. The rest of each body then calls helper methods on that object, such as writeString and endStructure. That only holds if beginStructure already returns those helper types. The same rework is going through PushResult, RegisterInput and the other serializers, where the result is now wrapped. So beginStructure probably returns the raw composite type, and each serializer has to adapt it itself.

I could instead type the variables as the raw composite and call its methods directly. That would mean rewriting every read and write call in the body. Wrapping the result in a new StructureDecoder or StructureEncoder keeps the loop, seenMask and writes as they are. I still need to check that both wrappers forward endStructure to the underlying composite. A test should round-trip a refreshToken through encode and decode, and check that input without index 0 behaves as before.